The shadow renderer builds its three shadow tints through a custom color.ArgbChannels helper, while other color code in the project uses a different, unclearly named helper for the same alpha replacement. Shadow colors should use the standard AndroidX color utility, and their alphas and RGB should stay the same.

Today setShadowColor takes an ARGB int and uses ArgbChannels.withAlpha to build three copies with alphas 68, 20 and 0. The fill paint gets the strongest one. The doc comment says those copies keep the color's RGB and only swap the alpha. That is exactly what ColorUtils.setAlphaComponent does, so I can drop the custom helper. The page indicator's update listeners are moving from r.a_2.b to the same utility, and using one call for alpha replacement across the codebase means one less dependency to keep. I only change the import and the three calls. Field names and the fill assignment stay as they are.

One edge case: setAlphaComponent throws on alpha outside 0..255. All three values here are within that range. Some other code probably still imports ArgbChannels, so I need to check before removing that class. A test should pass in an opaque color, then check that each field's alpha is 68, 20 and 0 with RGB unchanged, and that the fill paint holds the 68 variant.